The login screens launch each other for a result with a bare request code of 1, and each check for a result compares against that same literal. Nothing ties the launches and checks together, so a later edit to one value could quietly stop a screen from closing after login succeeds. Every login flow should use one shared, named request code.

Right now PasswordRegisterActivity starts the binding screen with startActivityForResult(intent, 1). In onActivityResult it finishes only when requestCode == 1 and resultCode is Activity.RESULT_OK. The password login screen and LoginVerifyRemindActivity.toAct do the same thing with a hard-coded 1, and the toAct doc comment even tells callers to match on "request code 1". The close-on-success flow works only because every one of these literals happens to agree. I'll put one request-code constant in LoginConstants, which is already in the com.galravex.login package, and use it at every launch and every comparison.

I'm choosing a shared constant over a private constant per activity. LoginVerifyRemindActivity.toAct is called from other screens, and its callers compare the code in their own onActivityResult, so the value has to be shared across classes. The numeric value and the RESULT_OK condition stay as they are, so behavior should not change. I still need to check that LoginConstants defines the constant as 1, and search for any remaining literal 1 used as a login request code. A test should show that when the launched screen returns RESULT_OK, this activity finishes, and that any other request code or result leaves it open.